When a user adds a custom marker and picks folders for it in the new-marker sheet, those choices are lost. The marker is posted to the server in no folder. It should land in the folders the user chose, both on the server and on the device.

Right now `addNewCustomMarker` always builds the `AddCustomMarkersBody` with an empty folder list, because `CustomMarker` has no way to carry folders. The sheet knows `selectedFolders`, but nothing passes them through to the body. I will let the marker carry its chosen folders (nullable, with no effect on its stored row). The view model then maps each one to `FolderCustomMarkerBody` from its `onlineId` and `order`. I could add a separate folders parameter to `addNewCustomMarker` instead. But the same marker also goes to `CustomMarkersRepository.addCustomMarker`, which needs the folders to write the local links through `CustomMarkerFolderRepository`. Carrying them on the marker covers both places.

A few edge cases need handling. A null list becomes an empty list. Null entries are dropped. A folder that has no `onlineId` yet is sent as 0, and how the server handles 0 still needs a look. Both sheet paths, map-placed and typed coordinates, must set the folders. A test should check that the body's folder list matches the selected folders' ids and orders, and that a marker with no folders still sends an empty list.